The multi-load funds review screen can crash when a promotion code response arrives and no wallet card in the cart matches the promo currency. The screen should keep working and show the rest of the review instead of crashing, because a currency mismatch should not take the user out of checkout.

In MultiLoadFndsBPayReview, when the response carries a promotion, the code asks getPromoOrCashBackCard for the card matching response.getPromoCurrency(). It then calls getFromCurrencyCode and getFromCurrencySymbol on the result straight away to fill in promotionCodeAmt. The lookup can probably return null when nothing in the cart matches that currency. In that case the dereference throws and the fragment dies. I still need to read getPromoOrCashBackCard's body to confirm it returns null on no match and doesn't fall back to some default card.

The smallest fix is a null check around the setAmountText call. That leaves the promotion amount unset when no matching card exists. Picking some arbitrary card would risk showing the wrong currency symbol, so I prefer leaving the amount blank. The promo label and the else branch stay as they are. A test should feed in a response whose promo currency matches no cart item and check that nothing throws. A second test should check that a matching card still gets "-" plus the promo amount, with its currency code and symbol.